The main web screen no longer fits the app's current helpers and misses phone-call events. The status bar setup, the launch-count value given to the page, and the picture picker calls all need to match what the helpers and the picker library offer now.

While an exam page is open in this screen, an incoming or answered call should reach the screen, and it should hear when the line goes idle again, as the native web screen already does. Exiting full-screen video should bring back the transparent status bar without resetting the icon colour.

Today `MainActivity` calls `StatusBarHelper.init` in `onCreate` and again when a full-screen custom view is hidden. The status-bar helper now offers `setTransparentStatusBar`, which clears the translucent flag, draws the bar transparent, lays content under it, and keeps whatever light-status-bar bit was already on the decor view. That last part matters on the full-screen exit path: switching back to portrait then keeps the icon colour chosen earlier. The same goes for `getAppStartNumber`. It reads `AppPrefs.getStartCount`, but the prefs class in the `utils` package exposes `getLaunchCount`, backed by the `launch_count` key with a default of 0. So the JavaScript bridge should call that.

The picker calls `PictureSelector.a(context)` and `PictureSelector.a(data)` use names whose meaning is unclear. I'll switch them to `create` and `obtainMultipleResult`, which I expect the picker library to provide. The following calls, `instance.a(PictureMimeType.c())` and `selectionModel.h(...)`, still need a look to confirm they line up with the same library.

For call state, the phone-state receiver reads `NativeWebActivity.currentActivity` from a single process-wide telephony listener. It passes the state while a call rings or is in progress and null when the line is idle. `MainActivity` implements the receiver's listener interface (probably `CallStateListener`), so registering itself there after `setContentView` lets it get those events. I'd rather reuse that one static slot than add a second listener. The catch is that the slot holds only one screen. Whichever activity sets it last wins, and whether it is cleared on destroy still needs checking so a dead activity isn't called.

Tests should pin down several things. `getAppStartNumber` should return the stored launch count, or 0 when nothing is stored. After exiting full screen, the status bar should be transparent and the light-icon flag should be unchanged. A ringing state should reach `MainActivity` as a non-null value and idle as null. A result with request code 188 should still parse the selected media list.